Two problems in the guild war screen. When the result of a refresh cannot be parsed, the refresh button stays disabled and the player gets no feedback, so they are stuck. Also, the borrow time for donor heroes is only recorded once a later server time request succeeds, so it can go missing. It should be recorded and saved together with the spent guild key.

Right now, if parsing the refresh response throws, the catch block only prints the stack trace. `refreshButton` stays disabled and nothing tells the player what happened. I'll re-enable the button there and show a "cant connect" toast so they can retry. The borrowed-hero stamping has a different cause. The loop that writes each non-null donor's id into `GameContext.profile.borrowedGuildWarHeroesTime` runs inside the `success(long time)` callback, just before `startGuildWar`. That is after the key is spent, `makeHashGuildKey()` is called and the profile is saved. If that time request fails, or the app dies in between, the key is gone but the donors are probably never marked, or at least not persisted.

I'll move the donor loop into the key-spending block, ahead of `makeHashGuildKey()`, and stamp it with `timeUseGuildKey`, the time the key is used. That way the donor times land in the same save as the key. The success callback then only calls `startGuildWar` with the server time. The stamp value moves from the callback's server time to `timeUseGuildKey`, and whatever compares against these times later still needs a check that it accepts that value. Null donors stay skipped. A test should check that donor times are in the saved profile even when the time callback never fires, and that a parse failure leaves the refresh button enabled.